Across the app, Toast calls pass a bare 0 as the duration argument, as in the "加入群失败！" messages in JoinRoomTask. Readers must remember that 0 means short, and some code carries comments explaining it. The duration should be stated by name everywhere, with no change in behaviour.

In JoinRoomTask's result handling, both the RESULT_XMPP_ERROR and RESULT_ERROR branches show "加入群失败！" with a literal 0 as the Toast duration. The comment above those branches has to explain that 0 is Toast.LENGTH_SHORT, which shows the problem. The same bare 0 appears in many other classes: VoiceRecordListener, RevokeMessageTask, the rename and delete tasks, LoginTask, the click listeners, and probably more. Passing Toast.LENGTH_SHORT instead keeps the value and behaviour the same and makes the intent readable. A shared helper is not worth it for a one-argument cleanup.

Control flow stays the same. The XMPP-error branch still finishes the activity after the toast, and the plain error branch does not. The "(0 is Toast.LENGTH_SHORT)" wording in the comment here and the similar note in LoginTask become redundant and could be trimmed. A grep for makeText calls with a trailing 0 should come back empty afterwards. No behavioural test is needed, but a compile check confirms it.